The home screen has a cluster of crashes and stale-state bugs. Refreshing guard devices wipes the visible device list. Tapping Edit before the list exists crashes, and a list built later ignores edit mode. The SOS flow can reuse the previous guard's parser or run without a core. A call to a gateway whose domain has no config crashes. Empty QR data, request exceptions and bodiless messages are not handled. Logout leaves the paired-gateway uuid behind. I want each of these to fail quietly or with a clear toast, and the state to stay consistent.

Today `getGuard` clears `mGroupList` and then adds a guard-unit group to it. But `mGroupList` is the list that `initAdapter` hands to `SurveillanceRecyclerAdapter`. Refreshing the guard lists therefore empties the data the home grid shows. What callers of `getGuard` need is `guardList`, `validGuardList` and `relayList`. So I build the grouping into a local list and leave `mGroupList` alone. The obvious alternative is to keep mutating `mGroupList` and re-add every other group, but that would duplicate the list-building logic elsewhere.

Edit mode has a mismatch in order. The `btn_header_right` handler flips `isEdit` and calls `mAdapter.setEditStage`, but `mAdapter` is only created in `initAdapter`. A tap before that point dereferences null. I guard the call. The adapter could then be built after the flag changes, so `initAdapter` should apply the current `isEdit` right after construction. That way the grid and the button label agree.

The SOS chooser matches the chosen guard to a parser by gateway name and stores the result in the field `mCurrentParser`. If nothing matches, the loop leaves whatever parser an earlier selection set. The SOS could then go out with another gateway's system type and domain. Resetting the field to null before the loop makes a no-match visible. I still need to check that the code between the loop and the `getSystemType` call actually handles null. The comment notes this runs on the linphone executor, so the core can be gone by then. `getLcIfManagerNotDestroyedOrNull` can return null, and I return early rather than dereference it. The call path has the same shape of problem. `ConfigParser.findByDomain` can return null for a domain with no config, and `cp.getUser()` then throws. I show `toast_device_no_exist` and stop, which matches what a user would expect for an unknown device.

Several smaller paths need the same care. `dialogDeviceListShowQRCode` only returns on a null list. An empty list falls through to the single-entry branch, and the comment says that branch uses the first entry directly, so it would index an empty list. I return for empty too and update the doc comment. In the request callback, `onException` resets `isRequest` but not `isCallBack`. The success path probably sets `isCallBack` to tell other logic that a reply arrived. Leaving it false on an exception could let a pending timeout check act a second time, so I set it there as well. The message listener reads `getUtf8Text()` and then compares it against "91" and parses it as JSON. A message with no text body would throw, so it returns early.

Logout already clears the `current_pair_gataway_uuid` preferences file. The same key is probably also written into the `mgr` preferences, so I remove it there too. Otherwise a later login could pick up the old paired gateway. I should grep for writers of that key to confirm `mgr` is the only other store.

Tests should cover the following:
- Calling `getGuard` leaves `mGroupList` unchanged.
- Tapping Edit with no adapter does not crash.
- An adapter created afterwards starts in the current edit stage.
- Choosing a guard with no matching parser never uses the previous parser.
- A null core aborts the SOS.
- An unknown domain shows the toast instead of throwing.
- An empty QR list shows no dialog.
- An exception callback sets `isCallBack`.
- A message with a null text body is ignored.
- After logout, the uuid is absent from both stores.